In DiscoveryController, the method named stopDiscovery does not stop discovery. All it does is pause the connection manager. In DiscoveryActivity this reads badly next to discoveryController.stop(), where it looks like discovery is being halted twice. The name should say what the call actually does, so that callers are not misled.

In DiscoveryController, stopDiscovery() only calls connectionManager.pause(). In DiscoveryActivity, the path for a known address calls discoveryController.stop() and then stopDiscovery() before openDashboard(device). The comment there says both discovery and the connection manager are halted. With the current name, the second call looks redundant, or looks like a second way to stop discovery. The other path, taken when the active fragment is not ArticleListFragment, ArticleDetailFragment or SettingsFragment, calls only stopDiscovery() before opening the dashboard. Someone reading that path could assume discovery is stopped there, when only the connection manager is paused.

I'll rename the method to pauseConnectionManager, which matches its body and the word the comment uses. Both call sites in the activity need updating. Other callers probably exist elsewhere in the project and need a search. Behaviour stays the same, so tests only need to keep passing. If a test checks that leaving for the dashboard pauses the connection manager, it should refer to the new name.